The onboarding form's link and "About you" fields each go through their own one-off view-model setter. Their input handling should live in one shared place, so further resume fields can follow the same path. The link must still be capped at 200 characters and the about text at 4,000.

Right now each OutlinedTextField in OnboardingContent passes a lambda to a dedicated setter on GapViewModel. updateLink writes `linkedin` trimmed with take(200), and updateAbout writes `about` trimmed with take(4_000), both through updateState. I want one callable, ResumeFieldHandler, built from the view model and a field index, with 0 for the link and 1 for the about text. Both fields would use it, and the two setters come out of GapViewModel. I prefer this to adding a third bespoke setter for every new field, because the caps and the draft copy then sit in one spot.

The handler must still reach the draft update. Whether updateState is visible to it needs a look. A bare integer index is easy to mix up, so the mapping has to be explicit, and an unknown index should not write the wrong field. A test should pin that pasting 201 characters into the link keeps exactly 200, and that 4,001 about characters keep 4,000. It should also check that index 0 touches only `linkedin` and index 1 only `about`, leaving hours and the rest of the draft alone.